Area lights cast no shadows when a scene uses the default intersection tester. Geometry that should block an area light, such as a sphere between the light and the floor, leaves the floor fully lit. Objects should shadow area lights under the default tester just as they do under other testers and with other light types, so renders look correct.

The base class IntersectionTester has a distance-limited shadow query, intersectShadowfeeler(Ray, double). It simply returns false, so no occluder is ever reported. Area light sampling probably calls this two-argument form, and the default PlainIntersectionTester probably does not override it. It likely only implements the single-ray intersectShadowfeeler(Ray). So every shadow ray toward an area light passes through and shadows vanish. I could add an override to PlainIntersectionTester. A better fix is to have the base method delegate to intersectShadowfeeler(r), so any tester that overrides only the one-argument form gains shadows at once. One edge case: ignoring dist may let hits beyond the light count as blockers. Whether that matters depends on how the one-argument form bounds its ray, and I still need to check it. Testers that override both forms are unaffected.

The test builds a small scene: an area light above a sphere resting over a floor rectangle, with no tester named. It asserts that the tester is a PlainIntersectionTester. It then asserts that the floor pixel under the sphere is less than half as bright as a floor pixel off to the side.